The DAO method names in the database layer are inconsistent and partly wrong. IndexHomeListDao exposes methods called insertJobTab and insertListJobTab, and every DAO uses its own naming for insert, bulk insert and fetch-by-type. The DAOs should follow one naming convention, so that the Operate classes read alike and calls are easier to write without mistakes.

Right now JobTabOperate imports JobTabDao from com.solverio.deam.db.dao. Its save path calls insertJobTab, its list save calls insertListJobTab, and its query calls getAllJobTab(jobType). JobPositionOperate and IndexHomeListOperate follow the same pattern with their own entity-specific names, and IndexHomeListOperate even borrows the JobTab names. The DAOs are moving into app.db.dao under uniform names: insert, insertAll and getByType. Because of that, every caller has to change its import and its three call sites. The behaviour stays the same. The RxJava map still turns a null query result into an empty list, and the scheduling is untouched. I'm renaming instead of adding aliases alongside the old names, because aliases would keep the confusing names alive.

Other things probably need to change too: the DAO interfaces themselves, AppDatabase (its accessor becomes indexHomeListDao()), and any other callers of the old names. I still need to check whether AppDatabase's JobTab accessor keeps its name. The Room query annotations must keep the same SQL under the new method names. A test should save a JobTab, read it back by type, and confirm that an unknown type returns an empty list rather than an error.